The student import tests exercise saving rows through `saveSingleData`, custom columns and birthday validation included. Nothing checks the two spreadsheets users actually download: the blank import template and the error report for rejected rows. These files should list the same columns the importer expects. That means an ignored leading column, the built-in titles, and then the org's active custom fields such as 爱好. In the error report, the reason goes in the first column, each bad row keeps the values the user typed, and the birthday is written as a date cell. Without a test, a change to columns or cell types can break what staff re-upload.

Today the test class sets up one org inline inside `importsStudentsWithTheirCustomColumns`. It inserts a `yunying.org_account` row, builds a `FieldRequest` for a text field labelled 爱好 in section 3, and registers it through `customFieldService.addFieldResuest`. It then drives `saveSingleData` with the `BUILT_IN` headers plus 爱好. The download side of the import service, `downloadImportTemplate` and `downloadValidateResult`, runs in no test at all. Those are the files a user sees first and the ones they fix and send back, so their column layout has to match what the save path parses.

The second test needs the same org-with-hobby fixture. I'll pull that setup into a small `addHobby(orgId)` helper that returns the `CustomFieldResponse`, and have the existing test call it. Its behaviour stays the same, and I avoid copying seven lines. I'll keep `BizDateThreadLocalUtil.clear()` and the random org id per test, as the existing test does, so runs don't collide.

`downloadImportTemplate` takes only an output stream, so it probably reads the org from `TianxiaoPCContext`. I'll set `TianxiaoPCContext.setOrgId((int) orgId)` before the call and reset it to null in a finally block. Otherwise a leftover org id could leak into other tests on the same thread. The cast to int is fine because the random ids stay under two billion. `downloadValidateResult` takes the org id directly, along with a title string and a list of `SingleSaveErrorResult`.

For assertions I'll reopen the bytes as an `XSSFWorkbook` and read sheet index 1, where the titles sit on row 1. I'm inferring that layout from how the service writes; if the assertions fail on position alone, I'll check it. For the template, the titles should equal the import headers with "序号" put in front: an ignored index column, then `BUILT_IN`, then 爱好. For the error report, the same list should appear with "错误原因" in the first slot. Comparing whole lists pins both the order and the custom column, which matters most, because a missing or reordered custom field would quietly shift every column after it on re-import.

To get a realistic bad row I'll use the real `validate` path, not a hand-built error. A `SingleSaveErrorResult` wrapping a row with mobile "1390000" should come back with "【手机号】需为11位数字". I reuse the `row(...)` helper with birthday "2015/3/1" and hobby "画画". In data row 2 I expect the error message in cell 0 and the raw mobile still as a string in cell 2. The birthday in cell 10 should be date-formatted, so `DateUtil.isCellDateFormatted` from POI is true, and the hobby should sit in cell 16. The mobile matters because rewriting it as a number would lose digits. The birthday matters because Excel users would otherwise get a number or text that the `2001/1/1` parser might reject on re-upload. The cell indexes follow from the helper's column order shifted by one for the leading column.

The test needs new imports: the POI XSSF classes and `DateUtil`, byte array streams, and `TianxiaoPCContext`. `DateUtil` must be the POI one, not a project class of the same name. Nothing outside the test class should need to change for these assertions.